The network calls in the tourist add/edit screen, and in many other screens, wrap every OkHttpUtils request chain in a redundant cast to PostRequest or GetRequest. This clutters the code and hides the fact that the builder already returns the right type. The casts should go, leaving the requests behaving exactly as before.

In toAdd and toUpdate, the result of OkHttpUtils.post(...) followed by a chain of .params(...) calls is cast to PostRequest before it is assigned to errorBeanPostRequest. Other screens do the same thing with GetRequest around get(...) chains, sometimes wrapping the whole chain in parentheses just to call execute. These casts are probably unnecessary because the builder methods return the concrete request type. I still want to check the library's post, get, params, headers and tag signatures before relying on that. If they do return the concrete type, dropping the cast changes nothing at runtime and simply removes noise.

I am only removing the casts. The local variable types, URLs, parameters and callbacks all stay as they are. In files where GetRequest was used only in a cast, its import becomes unused and has to be deleted as well. Where a cast wrapped an inline chain, the extra parentheses go too. There is no behavioural test to write. A successful compile is the real check that every chain still resolves to the declared type.